Request builders that use CommonParams cannot pass a boolean field directly; they have to turn it into a string first. Some callers also need the built fields as a HashMap, but getMap only exposes a plain Map. Both are needed so the request-building code compiles cleanly.

CommonParams copies the builder's fields into a LinkedHashMap, so it keeps insertion order, but it stores and returns the copy typed as Map<String, String>. The builder's add(long, key) overload converts with String.valueOf and delegates to the string version. A boolean argument does not widen to long, so add(true, "key") does not compile. Callers that need a HashMap probably have to cast or copy. Copying at each call site would either add a conversion or, with a plain HashMap, lose the field order.

My plan is to type the field and getMap as HashMap<String, String>. LinkedHashMap extends HashMap, so the object and its ordering stay the same. Only the declared type changes. I will also add add(boolean, key), built the same way as the long overload. The Map import may still be used elsewhere in the file, which needs a look. A test should check that add(true, k) stores "true" and that getMap keeps insertion order.